The refresh logic no longer fits the sync and account APIs it relies on. Refreshable plugins now report their refresh keys as pending origins. The sync task, the folder sync status and the account picture and quota handlers have also changed their method names. The refresh code must work against these APIs again, with behaviour kept as it is: same keys, same blocking rules, same quick-sync decisions. The labels screen also needs a way to ask the refresh trigger whether the label list is settled, so it does not act on labels while a refresh may still change them.

The refresh trigger is tied to the plugin interface in many places. It builds the local-changes map, the comma-separated type list for quick sync and the quota marking from the server data. It also uses it to find plugins for a key, to check the source blocker, to build the change maps for refresh-all and partial refresh, and to test whether a plugin has any changed key. Each of these reads the plugin's refresh keys. Plugins now expose those same strings as pending origins. The new SourceBlocker speaks of "origins" and takes a Collection of them in isBlocked, and the labels fragment now derives the label type from getPendingOrigins as well. So every use of getRefreshKeys here becomes getPendingOrigins. The loop bodies stay as they are: the indexOf de-duplication in the type list, the map.put of localHasChanges, and the quota marking when data has the key.

The single-source sync path uses the sync task's new names. It calls setSyncSource instead of setPlugin, startSync instead of sync, hasSyncError instead of hasFailed, and isCancelled instead of wasCancelled. The return expression must keep its exact shape. Because && binds tighter than ||, a blocked plugin still yields true whatever the sync outcome. The throw path reports the same result as a normal end. I keep both branches identical, as the comments describe.

The folder sync status now exposes sync() where getStatus() was, and getResultCode() where getErrorCode() was. The -1 check and the 1001 handling that feeds allOk stay the same. Whether sync() only reads the status or does more is something I still need to check in that class. If it has side effects, calling it at this point could matter, so I want to confirm it matches the old read. On the profile photo path, retrieveProfilePicture becomes loadCachedPicture. The name suggests it may read a cached picture rather than download one. I need to check that the profile-updated message still fires for real updates.

For the quota check I want to compare the stored quota against a freshly refreshed one. The operands are now getLocalQuota() and refreshQuota(), with the local read first. Java evaluates left to right, so the local value is taken before the refresh. If refreshQuota writes the stored value, the comparison still sees the old value and does not always come out equal. That is probably the intended order. I'll check that refreshQuota returns the new quota and not a status.

For labels, every refresh requests "label", so once no refresh is running the label list has been synced. The simplest signal is therefore the inverse of isRunning(), exposed as isLabelsSupported. I could add a separate flag set by the label step, but that duplicates state that runningSubject already holds. An edge case is the very first run, before any refresh has happened. There isRunning() is false, so labels count as settled even though none have synced yet. The callers in the labels screen should be able to cope with that.

Tests should pin down several things. A blocked origin makes the sync path return true both on a normal end and on a throw. Keys shared by two plugins appear once in the type list. A plugin key present in the server data marks quota, while the key itself is marked only when its entry is non-null. Refresh-all collects the origins of every plugin. The profile-updated message is posted when local and refreshed quota differ and is not posted when they match. The label check returns false while a refresh runs and true once it ends.